The category and attribute predictions screen no longer builds against the camera module's current photo-grid sheet API. It should again show the photo grid inside its existing bottom sheet, with dismiss, continue and preview-tracking callbacks still wired to the same handlers, so the predictions flow keeps working.

CategoryAndAttributePredictionsContent already opens its own modal bottom sheet with the background container colour and no drag handle. Inside it, it calls PhotoGridBottomSheet with photos, rotationState, isPredictionInProgress = false, onBackClick, onNextClick and onViewPreviewPictures. Elsewhere, PhotoGridBottomSheet is now called with a whole state plus onDismiss, onPhotoGridNextClicked and onViewPreviewPictures. That is a different signature, and it is probably a wrapper that hosts its own sheet. Calling it here would break the build, and if adapted it would likely nest one sheet inside another.

The right piece to use is BottomSheetContent, the inner content composable. It takes photos, a rotation state, onDismiss, onPhotoGridNextClicked and a trailing trackViewPreviewPictures, so I can pass the existing handlers straight through. It has no isPredictionInProgress parameter. Its preview suggests that the continue button's loading state comes from the photos, so I still need to check that dropping the hard-coded false does not show a spinner here. A test should check that back, continue and preview each call onDismiss, onPhotoGridNextClicked and onViewPreviewPictures.